The mod id "dontstarve" is typed out as a literal in several places: the block and item deferred registers and the creative-tab icon lookups. If one copy is mistyped or changed, registration and asset lookups quietly stop matching. The namespace should be defined once and used everywhere.

Right now BlockLoader builds its BLOCKS DeferredRegister with the literal "dontstarve". ItemLoader does the same for ITEMS. GroupDefine builds each tab icon from a ResourceLocation that uses that same literal. These strings must agree with each other and with the asset folders. A mismatch would not fail at compile time. It would show up as missing models, textures or lang keys, or as a tab icon that never resolves. I'll add a shared ApplicationConstants class holding MOD_ID and point all of these sites at it. I'm not adding a constant local to each class, because that would still leave several copies to keep in sync.

The value stays "dontstarve", so the registry names and asset paths don't change. I'll also reword the ItemLoader comment so it keeps naming the actual id. The @Mod annotation probably has its own literal, and the build metadata does too. Those still need a look so they agree with MOD_ID. A test should check that cheese_block still registers under dontstarve:cheese_block and that the group icons resolve to real items.